The click listener for the actions dialog names its `onClick` parameters `arg0` and `arg1`. This hides what they mean, especially that `arg1` is the index of the chosen entry. The parameters should carry meaningful names, in line with the other listeners being tidied, so the dispatch logic is easier to read and maintain.

Right now `onClick` in `ActionItemClickListener2` takes `arg0` and `arg1`. It compares `arg1` against `info.actions.size()` in two places. When `arg1` is below the size, it dispatches that `ActionItem` through `ActionDispatcher.dispatch`. When `arg1` equals the size and `info.refreshDisabled` is false, it starts a thread running `contentView.loadContent`. I'm renaming the parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses. That makes the index comparisons read plainly, and it matches the other dialog listeners being renamed the same way, such as `AlarmDismissListener` and `AlarmOpenListener`.

This is a rename only. Every comparison, bound and branch stays exactly as it is, including the strict less-than for dispatch and the equality check for the reload entry. `dialog` is still unused. Parameter names aren't part of the method signature, so callers need no changes. A test, if one is wanted, would only confirm that index selection behaves as before: an in-range index dispatches, the index equal to the action count reloads unless refresh is disabled, and anything else does nothing in the lines I can see.